The favourites screen calls the shared API client with favourite-list and favourite-removal methods that are going away as the client's request methods get one consistent set of names. It must keep loading and deleting favourites exactly as before.

Today loadFavorites asks ApiClient.getFavorites for page 1, at most 200 entries, filtered to "2|4|5|21", and parses the result as a FavoriteListObject. deleteFavorites calls removeFavorites(true, ids, …). In that callback a null response is ignored, and the handler's doc says a failure body shows a toast. The client's methods are being renamed across the app so that each request has one name. Other screens such as SubjectInfoActivity and PlayerLauncher are moving to setFavorite and getEventDetail. The old names here would stop compiling.

I point the list call at getFavoriteList with the same arguments and callback. Deletion goes through setFavorite. Its first argument means "is currently a favourite", so passing true keeps the removal meaning. I don't add a separate remove method, because the toggle already covers this case. Here ids may hold several ids, while SubjectInfoActivity passes one, so I still need to check that setFavorite forwards the string untouched. A test should pin the page, size and type filter, the true flag, and the unchanged ids, and check that a null response still does nothing.